The migration strategy classes take term arguments with placeholder names like termArg1 and termArg2. In attribute_type_change_migration_0_5 these names say nothing about what the two values passed on to on$Type_1_2 are, so readers have to dig elsewhere. The parameters should carry meaningful names, and behaviour must not change.

Right now attribute_type_change_migration_0_5.invoke wraps refF, refG and refH in TermReference objects and sets them on the lifted onTypeStrategy. It then calls on$Type_1_2.instance.invoke with that strategy plus termArg1 and termArg2, and on a null result it does popOnFailure and returns null. The two term arguments are only passed through. Judging by the callee's name and how it is used, they are probably a type and a collection of types, so I'll call them type and types. The same cleanup is happening in neighbouring strategies: original becomes term, parm3 becomes weightBound, arg_0 becomes type.

This is purely a local rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the call order to on$Type_1_2 stays the same. I'll leave refF/refG/refH and the f_554/g_554/h_554 fields alone, because those field names belong to the lifted class. No new behaviour test is needed. The existing tests should still pass, which is enough to show the forwarded arguments weren't swapped.